The loop that fills the gate user's action list in VinciDeviceGateUserDetailsActivity casts each action through ControlAction first and then casts it again to ActionSolo. That extra step is noise, and it keeps an import alive that is only used for it. The list should be built the same way with clearer code.

The loop walks a raw Iterator over getDeviceSolo().getActions(). It casts each element to ControlAction into a temporary variable, then casts that variable to ActionSolo. Only ActionSolo is used afterwards: isCloned() filters the items, and the cloned ones are wrapped in GateActionDto and added to actionsAdapter. The ControlAction step does nothing, since the second cast applies a stricter runtime check. I will cast next() straight to ActionSolo and drop the ControlAction import, which probably has no other use in this file. I still need to check that before removing it. Behaviour stays the same. A non-ActionSolo element would throw ClassCastException before and after the change.

I considered typing the Iterator or switching to a for-each loop. That depends on what getActions() declares as its return type, which I have not confirmed, so I am limiting this to the cast. A test should confirm that only cloned actions appear in the adapter, with the same DTOs as before.